Signing in and adding a credit card corrupt what the user types before it reaches the server. A password or card field that contains square brackets has them turned into curly braces. Spaces after a comma are dropped. A double quote or backslash breaks the JSON body entirely. Users with such characters in their credentials or card details get failed sign-ins or rejected cards. Both requests should send every typed value exactly as entered, in a valid JSON body, with entries still in key order and no spaces between them.

Today `signIn` and `addCreditCard` each build the body the same way. They wrap every key and value in quotes and collect the pairs in an `ArrayList`. They take `toString()` of that list, which gives `[a, b]`, and then replace every `[` with `{` and every `]` with `}`. Finally they run `replaceAll(",\\s+", ",")` to remove the list's separator spaces. Those replacements act on the whole string, not only on the list's own brackets and separators, so a value like `a[1], b` loses its brackets and the space after its comma. Values are also inserted raw, so a `"` or `\` in a value produces invalid JSON.

The fix is to stop post-processing a `toString()` result. I will join the pairs with a plain comma and wrap them in braces myself. Inside each value I will escape backslashes first and then quotes, so nothing typed is altered. Swapping in `JSONObject` looks tempting, but its key order isn't guaranteed, while the `TreeMap` gives sorted keys that the server probably expects. It also escapes `/` as `\/`, which would change the bytes sent. Since the two methods share identical code, I will move it into one private static helper and call it from both. Any other method in the file that builds a body the same way still needs a look.

On edge cases, an empty map still produces `{}`. A null value still becomes the text `null` through `String.valueOf`, as concatenation did before. Keys are left unescaped because they are fixed field names. A test should feed values containing `[`, `]`, `, `, `"` and `\`. It should check that the output parses as JSON, that each value comes back unchanged, that keys appear in sorted order, and that there are no spaces between entries.